Several unrelated classes in the codebase are all named PowerUtils, in different packages. One computes fit scaling for views, another is the schedule rule, and others are base types for pairing results and stage nodes. This makes the code hard to read and easy to mix up. Each should have a name that says what it is.

AspectRatioLayout imports app.util.PowerUtils only to call fitScale(w, h, availW, availH, fitMode), which returns the X and Y scale pair used to size and centre the child. That helper has nothing to do with power. The same name is also used by the schedule object, by the abstract pairing-result base in state, and by the stage-node base in base. Callers such as SignageBridge.pollPairing and MainActivity have to fully qualify the name or guess which one they get. I am giving each its own descriptive name: FitUtils, ScheduleUtils, PairingResult and StageNode. A single shared helper would not fix this, because the four classes are truly separate.

In this file the import changes to FitUtils, and so do the call in onLayout and the fitMode field's doc comment. Nothing about the behaviour changes. Elsewhere, one file that imported app.util.PowerUtils drops the import, and I should check that it never actually used it. Every subclass and return type needs updating. The Kotlin object that keeps the name PowerUtils and does power scheduling now calls schedule.ScheduleUtils. A compile, plus the existing fit and schedule tests, should be enough to check this.